Unpacking a zip that lists files without separate directory entries fails because the target folders never get created. The caller still gets no signal: the unzip routine swallows the error and even prints that unzipping succeeded. On top of that, several file helpers here leak open streams whenever a read or write fails part-way, which piles up open handles on a long-running device. I want unzip failures reported to whoever called it, files in zips without directory entries unpacked correctly, and every stream these helpers open closed on both success and failure.

Today upzip opens a ZipInputStream and loops over the entries. For a file entry it deletes any existing target, calls createNewFile on extPlace plus the entry name, and copies bytes with a local FileOutputStream. Directories are created only when the archive has an explicit directory entry. Many zip writers, including a plain ZipOutputStream fed only file entries, never emit those. So for an entry like "sub/a.txt", createNewFile throws because "sub" does not exist. The catch only logs "解压文件出错", and then "解压文件成功" prints anyway. Nothing ever closes the ZipInputStream, and if the copy loop throws, the FileOutputStream stays open too.

The missing-directory bug is easy to fix: before creating the file, I call mkdirs on the target's parent. That works whether or not the archive also has a directory entry, because mkdirs on an existing directory is harmless. It relies on extPlace being a real directory prefix ending in a separator, as the method's comment already requires. With an empty extPlace and a top-level entry, getParentFile would return null. That is a caller misuse I am not defending against here.

For reporting, I could return a boolean the way writeFile does. But upzip is void and its callers would silently ignore a new return value. Declaring throws IOException and rethrowing after the log line forces every caller to decide what an incomplete unpack means, and the success message is then reached only when the loop finishes. This changes the signature, so every caller of FileManager.upzip needs a look. They must now catch or propagate the exception, and any code that assumed the files exist after the call should treat the exception as "not unpacked". The ZipInputStream moves outside the try so a finally can close it on every path. The per-entry output stream gets its own try/finally around the copy loop. closeEntry stays in its small try that only logs, since a failure there is not a data loss. One trade-off I accept: if the finally's close throws, it masks the original exception. Both are IOExceptions, so the caller still learns something failed.

The same leak pattern appears elsewhere. writeFile drops the FileWriter when write throws. I initialise it to null and close it in the catch, swallowing a second failure, and the method keeps returning false. zipDir closes the ZipOutputStream only on the happy path, so I move the close into a finally guarded by a null check. The existing rethrowing catch blocks stay as they are. In zipFile, the per-file BufferedInputStream is closed in a finally around the copy loop, so a failing write into the zip does not leave the source file open. The Function class has copies of zipDir, zipFile and a file writer with the same flaws. I fix those identically, along with the unclosed connections and streams in NetworkCommManager's retry loops, so the behaviour is consistent.

A test should build a zip in memory containing only file entries, including one under a subdirectory. Unpacking it into a temp directory should produce the files with the right contents. A second case should feed upzip a truncated or non-zip file, or a destination it cannot write to, and assert that an IOException reaches the caller instead of a silent return. The update flow tests should still pass with archives lacking directory entries.

For the stream-closing parts, behaviour on success must stay identical. writeFile returns true and zipDir produces the same archive. The only difference is that failing paths no longer keep handles open.